In AccountTest, the two wait-list tests (the Monday one that adds a comment and the Tuesday one) each copy the same long run of steps. Both start the wait-list screen, fill in Mia Lopez's details, go to step two, enter her child Theo, tick a day and go on to step three. Only the ticked day differs. Any change to the first two steps has to be made twice, and the copies can drift apart without anyone noticing. I want that shared setup written once, with each test showing only what makes it different, and the tests should still check exactly what they check now.

Both wait-list tests start WaitListActivity with an empty Intent. They fill in first name, surname, phone and email on step one and click next, then idle the main looper. On step two they type Theo Lopez, click a day checkbox and click next, then idle again. The Monday test then types a comment on step three before clicking that step's next button. The Tuesday test clicks step three's next straight away and waits for the activity to finish. Across those first two steps the only thing that differs is which checkbox gets clicked: wait_list_step_2_cb_day_mon_1 or wait_list_step_2_cb_day_tue_1.

This is plain duplication. The sibling test classes are getting the same kind of cleanup at the same time, with a kiosk PIN-entry helper in the attendance tests and a signed-authority helper in the medication tests. I'll follow the same pattern here.

I'll add a private helper that takes the day box's view id as an int. It runs steps one and two, clicks that box and idles after step two's next. It hands the activity back positioned on step three. I'm stopping it at the start of step three on purpose, because the two tests do different things there: one sets a comment, the other doesn't. Folding the step-three submit into the helper, for example with an optional comment, would hide that difference between the two tests. The day is passed as a view id rather than as an enum or day name because the ids are already constants the tests use, so no mapping is needed. A short Javadoc will say that it is Mia Lopez's child Theo, wanted on the given day, filled in up to the last step.

The helper must keep the looper idles after each next click. Without them step two's or step three's views may not be laid out when the test looks them up. The helper throws nothing checked, so it needs no throws clause. The tests keep their own `throws Exception` for awaitUntil and what follows.

No production code changes. Each test should still check what it checks now: the Monday test with its "Mornings only" comment, and the Tuesday test that the child is listed for Tuesdays. Afterwards I'll run both tests and make sure they still pass. That confirms the helper reproduces the old setup exactly and the checkbox id reaches step two correctly.